The byte-range length and offset getters in ExtXMap, and the matching ones in ExtInf, keep the split pieces of the "length@offset" string in a local called `arr`. The name says nothing about what the pieces are. Both classes should read clearly and use the same naming. Behaviour stays exactly as it is.

Both getters in ExtXMap split `byteRange` on "@". The length getter returns the first piece parsed as a long. The offset getter returns 0 when there is only one piece, and otherwise parses the second. Each getter returns 0L early in a guard whose condition I still need to check. ExtInf has the same pair of getters, and its offset getter carries a comment with examples: "500" gives offset 0 and "500@1000" gives offset 1000. The local holding the pieces is called `arr` everywhere, which only names the type. I'm renaming it to `parts` in both classes so the two read alike and the comment in ExtInf matches the variable it describes.

This is only a rename. The split, the `length < 2` check and the parse calls stay the same, so inputs without an offset, or with a non-numeric piece, behave as they do now. No callers or serialized fields change, because these are locals inside methods marked `@JSONField(serialize = false)`. The existing tests should still pass. A test that pins "500" to length 500 with offset 0, and "500@1000" to offset 1000, would lock the behaviour down.